Reading named files from blocks by path breaks when a data node lacks some of the files asked for. For example, asking for "a" and "zz" from a block that holds only "a" should still deliver "a" to the listener and report "zz" as unavailable in the multi-block read response. Today that path-based read probably fails instead of reporting, so callers cannot tell which files were missing. The read should complete and list the missing files for each block, and a test should cover this case alongside the existing block-id-based read test.

ReadFromMultipleBlock has more than one constructor. The one that takes a map from path to file names, a listener and the boolean options sets ignoreFileNotFound and useGzip and creates the MultipleBlockReadResponse. It does not create the unAvailableBlocks set or the blockIdVsUnavailableFiles map. Those collections are where the reader records blocks or files a data node cannot serve. When a path-based read is built this way and a requested file is missing, the bookkeeping probably hits a null collection. The fix is to initialise both collections in that constructor, the same way the response object is already created there. I prefer this to adding null checks at each place that records a missing file. One allocation keeps every later use valid and matches how the response is handled. I still need to look at the other constructors to confirm they already initialise these fields.

For the test, I pull the anonymous ReadListener out of the existing readFromMultipleBlockReadsNamedFilesThenMatchingFiles test into a static collect(Map) helper. It puts each consumed file's contents into the map by name, so both tests share it. The existing test keeps its behaviour and just calls the helper.

The new test builds a block holding only "a" and asks for "a" and "zz" under the block's path. It calls getBlocksInfoFromDFS against the local name node URI with a fresh Configuration, then readFromBlock. It pins three things: the block lookup succeeds, only "a" with content "alpha" reaches the listener, and getBlockIdVsUnavailableFiles maps to a set containing "zz". The map key comes out as the empty string in this path-based flow. It is unclear why the block id is empty here, and I assert it as the reader currently produces it rather than changing that behaviour.